The map-surround fragment has local and field names that say the wrong thing. The back button is an ImageView but is named as if it were a TextView. The variable that holds a park's total space count is called as if it held the balance. The layout inflater, the parsed park JSON, the event parameter and the range value all carry vague or misleading names. This makes the parking-rate and marker code easy to misread. The names should match what each value actually is, and runtime behaviour must stay exactly the same.

In this fragment several names contradict their contents. The field mTvSurroundBack is declared as an ImageView and bound to R.id.imgview_surround_back, yet it carries the "Tv" prefix the class uses for TextViews such as mTvSearch. In the marker-drawable code, balanceSpaceNumInt is parsed from getTotalSpaceNum(). It is the denominator of the free-space rate, next to balanceSpaceNum and displaySpaceNum, which really do come from getBalanceSpaceNum(). A reader checking the rate logic could easily think balance is being divided by balance. The other names are weaker but still unhelpful. "oj" is the per-item JSONObject in the park list loop. "systemService" is the LayoutInflater. "isRecommendHasShow" is the ShowSurrounFragmentEvent parameter, which reads like a boolean. "odDouble" is the parsed range.

My plan is to rename only. mTvSurroundBack becomes mIvSurroundBack, to follow the "Iv" convention for image views. balanceSpaceNumInt becomes totalSpaceNum, so the rate reads as displaySpaceNum over totalSpaceNum and the `<= 0` guard reads as "no total spaces". oj becomes parkJson, systemService becomes inflater, isRecommendHasShow becomes event, and odDouble becomes rangeValue. The sibling activities use the same surround-back field name and similar misleading locals, so they should get matching renames to keep the screens consistent. ParkingShowActivity also declares mTvSurroundBack.

I will not touch logic in this pass, even where the code looks odd. balanceSpaceNum and displaySpaceNum both parse getBalanceSpaceNum(), which is worth a later look. The distance is still truncated through new Double(...).intValue(). Mixing a behaviour change into a rename would make both harder to review, so those stay as they are. The comments describing the current behaviour stay accurate after the rename, because the behaviour does not change.

A few edge cases need care. The onEventMainThread handler is probably dispatched by method name and parameter type, so renaming only the parameter should not affect delivery. I will still keep the method name and signature type unchanged. In the JSON loop, the renamed object is used twice: once for Gson deserialization and once for the isRecommend check in the recommended-parking branch. Both uses have to move together, or the code will not compile. The same goes for the inflater in both the selected and unselected branches, and for totalSpaceNum in both the guard and the division.

Other parts of this class probably reference mTvSurroundBack beyond the findContentViewById binding, for example a click listener or visibility toggles. Every one of those has to be renamed too. Since it is a private field, the compiler will flag any I miss within the class, and nothing outside can depend on it. The layout ID itself stays the same, so no resource files need to change.

Because this is meant to be behaviour-neutral, a test should pin the behaviour that surrounds the renamed names. For a park whose total space count is zero, the rate should stay 0.0. Otherwise it should equal the balance-over-total division. Markers should inflate the select or unselect layout according to isSelect. When the recommend flag is set from the event, only items whose isRecommend is "1" should be added to mParkingList. The displayed distance for a fractional range should remain the truncated integer. If those hold before and after, the rename is correct.